The AppUtils helpers for the per-account cache directories have inconsistent names. Some callers use hasCache, others cacheExists or exists. Reads go through readCache or read, and the cache root comes from getCacheRoot in some places and getCachePath in others. This makes the helpers hard to find and easy to misuse. Every caller, including the mail list request that caches inbox, drafts and sent lists, should use one consistent set of file helpers, with the caching behaviour unchanged.

When a response arrives in MailListRequest, its type is read through EmailXmlParser. Type 1 is cached under "inbox", type 2 under "drafts" and type 3 under "send". For each, the code checks whether the entry exists and reads it. If the content is not an empty string, it deletes the entry, and then it writes the new response. The problem is naming, not logic. The same check, read, delete and write steps go by different names across callers: hasCache here and in MailInfoRequest, cacheExists in the news and introduce tasks, and exists and read in ScheduleListConnection. I am settling on a single file-oriented family (fileExists, readFile, deleteFile, writeFile), plus getCacheRoot for the directory. The helpers are plain file operations on a path and name, so file names describe them better than cache names. Adding aliases would only add a fourth set of names, so I am not doing that.

In this file the change is a rename. Each branch keeps its key, its non-empty guard and its write order, so the resulting files are identical. The same rename has to reach every caller that builds these paths: MailInfoRequest, NewsInfoTask, NewsPageTask, IntroduceListTask, IntroduceInfoTask and ScheduleListConnection. In MailInfoRequest the ResultInfoParser import also becomes ResponseParser. AppUtils itself probably needs its methods renamed to match, and any remaining old names still need a search. A test should pin down that responses of types 1, 2 and 3 each land in the right file under cacheDir, replacing earlier content.